The "Cloud Foreground " background never appears, either in battle scenes or on the main menu. Its key ends with a trailing space, but libGDX trims region names when it reads an atlas, so a lookup by the exact key finds nothing. The battle scene quietly skips the tiled cloud layer, and the main menu builds a tiled texture from a missing region. Both should find the region while callers keep using the existing key.

In `BattleSceneAssetManager`, the background loop calls `findRegion(key)` on every non-null entry of `mBattleBackgroundsAtlas` and stores any hit in `mBattleTexture` under that key. libGDX trims region names on load, so the region is named "Cloud Foreground" and the lookup for "Cloud Foreground " returns null. As a result, `containsKey("Cloud Foreground ")` is false and the tiled texture is never added. `MainMenuAssetManager` has the same lookup pattern with `lString`. There the put is unconditional, so `getTiledTexture` receives whatever `mMainMenuTextures.get("Cloud Foreground ")` returns, which is probably null.

I will search with `key.trim()` (and `lString.trim()` on the main menu side) but keep storing the result under the untrimmed key. Renaming the key everywhere to drop the space would also work. However, the keys appear to come from a reflected list of names, and other code uses the spaced string, so that would mean a wider change. Trimming only at the lookup keeps every map key as it is. Names without surrounding whitespace behave exactly as before. The existing comments about the trailing space have to be reworded, because they currently say the key must match the region name exactly. Two names that differ only in surrounding whitespace would now resolve to the same region. Within the battle loop, the last matching atlas in ordinal order still wins.

I am also making `mBattleAnimationsAtlas` package-private so a same-package test can reach it. A test should load a background atlas with a region named "Cloud Foreground". It should then check that `mBattleTexture` holds it under "Cloud Foreground " and that the tiled entry exists. The main menu should get the same check.